The register-by-email message handler passes bare 0 and 1 as the duration argument to Toast.makeText. A reader has to remember what those numbers mean, and that gets in the way whenever someone checks which messages stay on screen longer. Every toast in this handler should state its duration by name. What the user sees must not change: the login-success message and the verify-code results stay short, and the server's failure message stays long. The same cleanup is going on in the other login and register handlers.

Right now, RegisterEmailHandler calls Toast.makeText with 0 in several places. These are the vivo_login_success string, the verify-code results in cases 21 and 22, and case 46. The one that shows this.message, the server message, passes 1. The comment beside that call already says it is a long toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant and change nothing at runtime. Toast is already imported here, so no new import is needed. That is unlike the login handlers, which also need android.view.View for setVisibility. I am keeping each call's existing duration rather than making them uniform. Stretching the success toast or shortening the error one would change behavior, and this is meant to be a readability change only.

The surrounding logic stays as it is. That covers the event values saved through FunctionUtils.saveEventValues, the dismissLoadingDialog calls, and startCommitActivity after a code is sent. The sibling handlers need the same swap so every handler reads alike: RegisterActivityHandler, LoginMessageHandler, UiMessageHandler and PersonalCenterHandler2. A unit test adds little here. If one is written, it should check that each case still shows its toast with the same duration as before, with the server message in case 15 the only long one in this file.